The app's API factory and its loading-toast helper sit in a class whose package and method names are unclear and say nothing about their purpose. Call sites are hard to read and easy to misuse. The helper should live under the app's api package with descriptive names, and behaviour should stay the same.

Right now every caller reaches into android.support.d.a.f and calls one of two overloads named a(). The no-argument a() builds a BaseApiService through RetrofitClient, using the "careinsurance.baseUrl" system property with a localhost default. The a(Context, String) overload shows a short Toast and returns it. In this activity, the difficulty callback calls a(context, "Loading...") just before the BitmapTask is executed on a mutable copy of the drawing cache. That name reads as nothing, and the class sits in a package it has no business in. I'm moving the class to com.ralmeno.careinsurance.api, next to BaseApiService and RetrofitClient, which also lets me drop those imports. I'm giving the two methods distinct names instead of overloads, so a call site can't pick the wrong one by accident. The bodies stay exactly as they are.

Every caller has to follow: the network helper that wraps the returned Toast, the jigsaw history screen, the fragments and activities that fetch the service, and the tests, which build their api() from it. A few activities call the factory and throw away the result. I'm renaming those calls as they are rather than changing behaviour in a pure rename. In this file, only the loading call changes, and the import is added. The bitmap copy and the task arguments stay untouched. A test should pin that the loading helper returns the Toast it shows, and that the service factory still honours the base-URL property.